After an alert is dismissed with the back key or by touching outside it, the app never shows another alert. Later messages, such as errors and notices, silently fail to appear. Also, when writing the SOAP request fails, the output stream is left open. Both should be fixed.

The alert helper keeps one cached dialog in alertbox. It creates and shows a new dialog only when alertbox is null. Because the builder is cancelable, the user can close the dialog with the back key or a touch outside it, and nothing resets alertbox when that happens. The field therefore stays non-null and every later call skips creating and showing a dialog. I register an OnDismissListener on the builder that sets alertbox to null. Dismiss fires for cancel as well as for explicit dismissal, so this one hook covers both paths. An OnCancelListener would miss programmatic dismissals. Any button handlers probably already null the field, and that still needs a look, but a redundant reset does no harm.

Separately, the SOAP send calls output.write and output.flush and only then close. If write throws, the stream leaks, so I move close into a finally block. A test should show an alert, cancel it, and check that the next call shows a fresh dialog.